Queueing the next abstracts for autoplay is coupled to helpers whose shape is changing. Reading the stored "playlist_autoplay" list needs to take the preferences explicitly. Loading one recommended abstract should become a self-contained, testable unit. Queue behaviour must not change.

Today `loadNextAbstractsScope` has two paths. When `callRecommendedApi` is false, it decodes "playlist_autoplay" through an extension on `prefs`. Otherwise it asks `getRecommendedAbstractsUseCase(10)` for recommendations and loads each one concurrently in `scope.async` through the controller's `loadRecommendedAbstract`. It awaits them all, drops nulls, wraps the rest in `Media.AbstractMedia`, and passes the list to `setNextMedias`. I switch the prefs path to the plain `fromJsonKotlinXtoMediaList(prefs, key)` form. The articles loader makes the same call, so it gets the same switch.

For the per-item load, I move the logic into a small object that holds the controller and the abstract and is invoked once. That keeps it out of the controller's surface and lets it be tested alone. Inside `async`, `this` is the coroutine scope, so I pass the controller as `this@loadNextAbstractsScope`. Null loads must still be dropped, so fewer than ten items can be queued. The articles loader also has to use the renamed `policy` argument of `getArticleUseCase`, and the controller's imports probably need a look.

Tests should pin three things. With the API off, the queue equals the decoded stored list. With the API on, failed loads are filtered out. Order follows the recommendations.